The screenshot tool launches an activity under Robolectric, but any activity that binds to one of the app's own services gets no binder, so it renders incomplete or fails. Bound services declared in the manifest should be connected as on a real device before the activity starts.

Today ShowScreen builds an Intent from the arguments, copies key=value pairs into extras, then walks up to four hops of activities and takes a screenshot. Nothing happens when an activity calls bindService. Under Robolectric a bind only delivers a binder if the shadow application was told which service and binder go with that intent, so bound-service code paths never run. I could register only the services a given screen needs, but the tool is generic. It is simpler to read the package's ServiceInfo list through the PackageManager with GET_SERVICES and register them all before the activity loop.

For each declared service I create it with Robolectric.setupService, call onBind with an explicit Intent for that class, and register the result through setComponentNameAndServiceForBindServiceForIntent. Edge cases: a package with no services may probably return a null services array, which would throw, and that still needs a look. A service whose onBind returns null registers null. Because the registration is keyed to the explicit intent, binds made with a differently shaped intent probably will not match. A test should launch an activity that binds a manifest service and check that onServiceConnected receives the service's binder.